The TargetingInfo constructor takes parameters called list, str and str2, and the loop in toJson uses a variable called json for each tag. Callers and readers cannot tell which string is the user agent and which is the domain. The names should state what each value holds, and behaviour should stay exactly as it is.

The constructor stores its three arguments in tags, ua and domain, in that order. The parameter names don't say this, so someone calling TargetingInfo has to open the body to check that the second string is ua and the third is domain. Swapping them at a call site would compile without complaint. In toJson, the loop variable over this.tags is called json, yet it is a MonitorTagData whose toJson() result is put into the array. That reads as if it were already JSON.

The fix is a rename only. The parameters take the same names as the fields they set (tags, ua, domain), and the loop variable becomes tag. The argument order, types and field assignments stay the same, as do the JSON keys and the JSONException handling. Callers need no changes. No new test is needed beyond the existing behaviour: toJson output should still contain domain, ua, fuid and tags in the same form.